The CheckInFamilyVirtuallyResponse message class looks up its descriptor and field accessor table through two short, opaque members of OverwatchClass, Q5 and R5. From those names alone nobody can tell which message they belong to, so a mix-up between messages would go unnoticed. Every accessor in the class, for both the message and its Builder, should clearly refer to the CheckInFamilyVirtuallyResponse entries. The class should stay consistent with the other Overwatch message classes being updated alongside it.

Right now the message's static getDescriptor returns OverwatchClass.Q5, and its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on OverwatchClass.R5. The Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType return those same two members. What Q5 and R5 stand for is unclear. The only link to this message is that they sit next to each other. Location, SiteAddress, Child, Payment, Phone and GroupSummary are all moving from similar short fields to members named internal_static_overwatch_<Message>_descriptor and internal_static_overwatch_<Message>_fieldAccessorTable. I'm doing the same here with the CheckInFamilyVirtuallyResponse pair.

The alternative would be to look the descriptor up by position from OverwatchClass.getDescriptor(), the way the enums do. That index breaks whenever types are inserted or removed earlier in the proto file: CreditCardType drops from 29 to 28 and FieldDefinitionSecurityBit from 30 to 29 alongside this work. A named static field avoids that problem. There are five references and they all have to move together. If the message and its Builder ended up pointing at different descriptors, reflection calls and ensureFieldAccessorsInitialized would fail. I still need to check that OverwatchClass actually declares both named members and initialises them for this message. Compiling settles whether they exist. A test should then check that CheckInFamilyVirtuallyResponse.getDescriptor() reports the full name overwatch.CheckInFamilyVirtuallyResponse. It should also check that the Builder's getDescriptorForType() returns the same descriptor, and that a message with check_in_code set (field number 1) survives a serialise and parse round trip.